The Robolectric tests wait for asynchronous results (server replies, analytics hits, notifications, dialogs, list pages) through a wait helper that lives separately in each test base class, used in both the background and browse tests. It is not clear that this waiting lets main-thread work posted by those results run. The tests need one shared way to wait that keeps the main looper moving until the condition holds or the time limit passes, so they stay reliable and consistent.

Today every test calls an inherited waitFor with a description, an optional timeout such as 5000, 3000 or 8000, and a condition. The conditions depend on callbacks that land on the main thread: adapter counts filling in, bar translations animating to 0 or -1000f, an AlertDialog appearing, a started activity being recorded. If waitFor only sleeps and rechecks, which is probably the case, that posted work may never run under a paused looper, and each base class carries its own copy. I want a single static helper on a main-looper utility that idles pending main-thread tasks between checks and fails with the description once the limit passes.

Both forms must carry over, with and without a timeout, since MyTalkTest and SearchTest omit it. Conditions with side effects, like the installer capture in UpgradeTest, must still be evaluated on each round. The methods that declare InterruptedException keep their signatures, and FollowReminderTest's later sleep stays. The old base-class helpers probably need removing, and the remaining callers still need a look.